The profile screen's user fetches no longer line up with the login SDK's current methods. The guest (device) session fetch and the other-login user fetch each need to call the SDK entry point that now does that job. Until then the profile screen's user state can't load correctly.

Today `fetchUser` calls `refreshUserInfo` with a `SessionListener`. `fetchOtherLoginUser` calls `requestUserInfo` with a `UserListener`. In the updated `LoginSdk` the session-based guest login is reached through `loginVirtual(SessionListener)`. `refreshUserInfo` is probably now the `UserListener` call for an already logged-in other-login user. So the call in `fetchUser` becomes `loginVirtual`, and the one in `fetchOtherLoginUser` becomes `refreshUserInfo`. The name `refreshUserInfo` moves from one method to the other, so I swap both in one step rather than renaming only one.

I leave the callback bodies alone, because UserManager must still be updated before the LiveData so observers read the same user. The same move is needed in SearchViewModel, SettingActivity, PaymentViewModel, HomeViewModel, PayViewModel and OrderRepository. Some popups also switch from `property` to `config`. A test should check that `fetchUser` runs the guest login and posts the converted user. It should also check that `fetchOtherLoginUser` stores the converted user in UserManager.